The layout helper in LayoutCompat that builds a StaticLayout.Builder takes parameters named `i` and `i2`, so callers have to read the comment to learn which is the end index and which is the wrap width. Give them descriptive names so the signature explains itself and the two ints are harder to swap, with no change in behavior.

Right now `obtainBuilder` takes a CharSequence, an int `i`, a TextPaint and an int `i2`, and forwards them to `StaticLayout.Builder.obtain` with a start index of 0. The comment is the only thing saying that `i` is the end index and `i2` is the wrap width. Both are plain ints in non-adjacent positions, so a caller could swap them without any compiler warning. Renaming them to `end` and `width` makes the signature document itself, and the comment then describes the parameters by name instead of by placeholder.

This is a rename only. The parameter order, the types and the fixed start of 0 passed to `obtain` all stay the same, so existing call sites keep compiling and behave the same way. I'll probably look over the callers to confirm each passes the text length or end position second and the width fourth. I could add overloads or a parameter object, but that is more than a naming problem needs. A test can check that a builder obtained with an end shorter than the text and a narrow width lays out only that prefix and wraps it at that width.